When Android recreates the hub activity, for example after a configuration change or process restore, the menu button screen comes back empty. Its menu map, header and flags are only held in fields set by the constructor. A recreated screen should show the same buttons and header as before, and tapping a button should still open its form.

The MenuScreen constructor takes menuDetailMap, header, notify and isMainMenu and copies them into fields. onCreate only captures activity from getActivity() for inflateScreen. When the system recreates the fragment, it goes through the no-arg path and never calls that constructor, so those fields come back null or false. inflateScreen then has no menu data to build buttons from. The fix is to also put the values into an arguments Bundle in the constructor and read them back in onCreate. Arguments survive recreation, and onCreate runs before onCreateView, so inflateScreen sees the restored values. The menu map goes in with putSerializable and comes out as HashMap<Integer, HashMap>, which probably needs an unchecked cast. I keep the existing field assignments in the constructor.

The same pattern is needed in the other MenuScreen variant and in CreditLimitFragment. That fragment also needs a public no-arg constructor, and it needs a null check on the activity header view, because on recreation the activity layout may not be set yet. A test should tap "My Account", recreate the hub, and check that the top MenuScreen still has a "Change Password" button. That button should still open DOT_FORM_1 as a SimpleDotForm on the new activity.